ImeOptions.equals relies on kotlin.jvm.internal.Intrinsics for its null-aware hintLocales comparison. That ties this plain Java class to the Kotlin runtime's internal API. Equality should behave exactly as it does now, with no dependency on Kotlin internals.

ImeOptions.equals compares singleLine, capitalization, autoCorrect, keyboardType and imeAction directly. It compares hintLocales through Intrinsics.areEqual, which is the only reason the class imports kotlin.jvm.internal. That is an internal Kotlin helper, not something a Java class should lean on. Other classes in the project are moving away from it too, for example CacheKeyWrapper, FieldId and CombinedCameraState. I'll call ValueComparisons.areEqual for the locale list and drop the import.

I could inline Objects.equals or write the null check by hand. Using one of the project's null-aware helpers keeps this class consistent with the surrounding code. The semantics to keep are simple: two null lists are equal, null versus non-null is unequal, and otherwise the list's own equals decides. I still need to confirm that ValueComparisons.areEqual really behaves that way. Tests should cover both-null, one-null and equal-but-distinct locale lists. They should also check that a difference in any one primitive field makes the options unequal. hashCode probably stays as it is and should remain consistent with equals.